The time picker dialog's two button labels resolve their strings through the ResourceIds wrapper, while sibling settings UI is moving to the generated R class. Switch both labels to the generated string resources, so that all of this UI reads resources the same way.

Today TimePickerDialogSingletons holds two composable lambdas, lambda1 and lambda2. Each renders a Text for one of the time picker dialog's two buttons. They pass ResourceIds.StringIds.timePickerFirstButtonLabel and timePickerSecondButtonLabel to stringResource. The neighbouring settings files are dropping ResourceIds for com.navercorp.android.mail.R, so this file should follow. Otherwise ResourceIds is probably left with few callers, and the two lookup styles drift apart. I swap the import and point the lambdas at R.string.time_picker_first_button_label and R.string.time_picker_second_button_label.

Both lambdas stay where they are. They are singletons so that they are not re-created on each composition, and nothing about that changes. I still need to confirm those string keys exist in the resources with the same text the ResourceIds entries mapped to. If they differ, the dialog labels would change quietly. A small UI test should check that each button shows its expected localized label.